When the root directory is empty at the time the ignored-paths list is first requested, the list gets stuck holding only "/mnt/shell", and every later call returns that incomplete list. A later call should instead build the full list once the root directory is known.

Right now getIgnoredPaths returns the cached static ignoredPaths whenever it is non-null and non-empty. If rootDir is empty, it returns early after "/mnt/shell" has been added to that same static list. The list is then non-empty, so every later call hits the cache check and never adds the root-based entries such as DCIM and LOST.DIR. The early return poisons the cache.

In the empty-root branch I copy the current contents into a new ArrayList, clear the static list, and return the copy. The caller still gets "/mnt/shell", and the next call sees an empty list and rebuilds. I prefer this to dropping the cache check, because a complete list should still be built only once. The copy also matters: returning the static list and then clearing it would hand the caller an empty list. A test should call once with an empty root and expect only "/mnt/shell". It should then call again with a root ending in a separator and expect the full list.